The order detail screen crashes or misbehaves when the backend leaves out parts of an order. This happens when the calculate info or customer info is missing, or when the paid amount is blank. Crashes also happen when a driver types something that is not a number into the start-odometer dialog, and that dialog does not bring up a numeric keyboard. Amap navigation can also break when the destination address has spaces or special characters. The screen should render whatever data is present, tolerate missing pieces, warn the driver about bad odometer input, and open navigation reliably.

Right now the detail binding dereferences `orderDetailVO.getOrderCalculateInfoVO()` and `getOrderCustomerInfoVO()` directly. That happens for reach distance, trail distance, the empty-drive check, pay type, pay price and payed price. Any order whose calculate or customer info is null throws a NullPointerException while the screen is still rendering. The code already wraps the deposit-price block in a null check on the calculate info, so guarding the same way elsewhere fits what is there. I wrap each access in the same condition. The pay type and the two price fields share one block, and the customer name is only set when customer info exists. I leave the fields untouched otherwise rather than writing placeholder text, because I don't want to invent display values.

The upload action's empty-drive check compares `getIsEmpty() == 1` on what is probably a boxed Integer. A null there would throw on unboxing even when the calculate info exists. I check both the calculate info and `getIsEmpty()` for null, as the display branch already does for isEmpty. An order with unknown empty status falls through to the normal upload page.

The payment comparison builds two BigDecimals straight from the price strings. A null calculate info, or a null or blank price string, throws. I use `StringUtils.isEmptyTrim` as the guard. If there is no calculate info or no pay price, the condition is false and the existing else branch runs. That seems the right reading, since with nothing to pay there is no need for the dialog. A blank payed price counts as `BigDecimal.ZERO`, so an order with a pay price and nothing recorded as paid still opens the pay-type dialog. A malformed non-blank number would still throw there. I accept that for now, since the values come from the server.

The start-odometer dialog sets its input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag without a class does not give a numeric keyboard. I combine it with `TYPE_CLASS_NUMBER`. Even then, input like a lone "." can still be entered. The input is marked not-allowed-empty, but `new BigDecimal(item)` can still throw NumberFormatException. I catch that and show an `XToast.warning` asking for the odometer value instead of calling `driverStart`. The dialog is built non-cancelable, and whether it stays open after the callback depends on the library's auto-dismiss behaviour, which still needs a look.

For navigation, the address goes raw into the amapuri query string through `%s`. Spaces, ampersands or other reserved characters can cut or corrupt the `dname` parameter. I run it through `Uri.encode`, and the lat/lon Double text stays as is. A null address is worth checking, since `Uri.encode(null)` returns null and `String.format` would then print "null". That is no worse than today.

Tests should cover several cases:
- Binding an order with null calculate info, and separately one with null customer info, must not crash.
- An order with calculate info but a null isEmpty goes to the normal upload page.
- The pay flow opens the dialog for "200.00" vs "150" and for a price with a blank payed value.
- The toast shows for "100" vs "100.0" and when the pay price is missing.
- Entering "." in the odometer dialog shows the warning and does not call `driverStart`.
- An address containing spaces and "&" arrives intact as `dname`.